When the system config watch fires and re-reading the config from ZooKeeper fails, for example because the connection dropped, the error is printed and the watch is gone for good. From then on the application never learns about config changes until it restarts. It should recover on its own once the connection comes back, with the watch in place again and the callback given the current config. That way no change made during the outage is missed.

Today the ZooKeeper watcher in SystemConfigMonitor, on a change event, calls watcher.configChanged(watch(watcher)). The call to watch both re-reads the config and sets a new watch. If it throws CommonException, the catch block only prints the stack trace, and the comment admits that no further watcher is set. One failed read, typically during a connection loss, silently ends monitoring. I want to hook into Curator's connection state listenable on ZooClient.getClient(). On RECONNECTED, the listener removes itself, sets the same zk watcher again through checkExists().usingWatcher(...).forPath(SignConfig.ZNODE), and then calls watcher.configChanged(get()). The config may have changed while we were disconnected, so the callback should get the fresh value. I pass `this`, the existing anonymous watcher, so the same event handling is reused. A retry loop with sleeps looks simpler, but it would busy-retry while disconnected and would block the ZooKeeper event thread.

There are edge cases. If arming or reading fails again after a reconnect, I register a new one-shot listener rather than giving up. The listener removes itself first, so listeners don't pile up. Using checkExists instead of getData means the watch is set even if the node is missing at that moment. I still need to check that get() throws something the generic catch covers. A test should simulate a failed read, then a RECONNECTED transition. It should confirm that the callback gets the current config, that a later node change still fires, and that only one listener remains registered.